The shared spacer components only give space in one direction, either a height or a width. The new filter sheet composables need one reusable gap that separates items whether they sit in a row or a column, sized from the usual spacing dimension by default.

The spacers file offers HorizontalSpacer, which takes a width, and LanvonixVerticalSpacer, which delegates to verticalSpacer with a height. Each sizes a Spacer along one axis only. The filter components being built now (filter rows, the filter sheet, boxes with trailing icons) mix Row and Column layouts, and picking the right axis every time is fiddly. A gap that is square, with the same size in both directions, works in either layout. The only cost is that it also takes that size on the cross axis, which is harmless while it is no bigger than the items around it.

I'll add LanvonixSpacer(size, modifier) that applies Modifier.size(size), defaulting to Dimens.spacing like its siblings, and import size. The existing spacers stay as they are. A test should check that the spacer measures size by size in both a Row and a Column, and that a modifier passed in is chained before the size is applied.